The link, icon and action list items can't show the divider that design asks for under the last item of a group. It has to span the item's full width, not sit where the normal divider sits. Some places also need a divider along the top edge of an item. Callers need parameters on `ListItem` to ask for a last-item divider, a full-width divider and a top divider. Existing list items must look exactly as they do now.

Today `ListItem` hands its `hasDivider` flag straight to `ListItemBody`, inside `RippleTheme(RippleType.Colored)`, and lets the body draw the divider. Where that divider sits and how wide it is depends on the body's layout, which I still need to check. It is probably inset, so it can't give a full-width line, and there is no way to put a line at the top. I don't want to change `ListItemBody` for every caller. Instead I'll wrap the body in a `Box` and draw the extra lines as siblings. `ListItemDivider` is already a `BoxScope` extension that fills the width, so it fits there. It only needs an alignment parameter, defaulting to `BottomCenter`, so existing calls behave the same and the top line can use `TopCenter`.

The last-item flag just turns `hasDivider` on. When a full-width divider is wanted, I pass `hasDivider && !fullDivider` to the body so two lines are never drawn. The top divider is separate from both flags. If `fullDivider` is set but no divider is requested, nothing should be drawn. Tests should pin down four cases: the default path, where only the body's divider appears; full width combined with `hasDivider` or `lastDivider`, where only the outer line appears; `fullDivider` alone, which draws nothing; and the top line. Since `modifier` still goes to the body and not the Box, I should check that padding applied through it doesn't leave the outer line wider than intended.